The screenshot names in the Robolectric UI tests start with row numbers such as "row107-birthday-wall" and "row108-send-gift". These numbers carry no meaning for anyone reading the tests or the saved images. They also go stale whenever that numbering changes. Screenshots should be named only for what they capture, such as "birthday-wall", "choose-gift", "send-gift", "success" and "receive-gift". The same cleanup applies across the birthday, welfare, colleague-picker and thank-card suites, so the names stay readable and stable.

In BirthdayTest, each call to CardTestSupport.shot passes a label made of a "rowNNN-" prefix and a short description. Examples are "row107-birthday-wall", "row108-choose-gift", "row108-send-gift", "row108-success" and "row109-receive-gift". Only the descriptive part says what the screen is. The number ties the test to an outside numbering that the code never uses. The welfare, colleague-picker and thank-card tests follow the same pattern with their own row numbers, so I plan to drop the prefix everywhere rather than only in this file.

The simplest fix is to drop the prefix and keep the descriptive part as it is. I could have shot strip the prefix itself, but that would leave misleading labels at the call sites and still let new ones be written with row numbers. Editing the strings directly keeps each name honest where it is written.

Some labels become generic once the prefix is gone, such as "success", "review", "amount" and "department". Two tests in different classes could now ask for the same name. Whether that collides depends on how shot builds the output path, probably from the class or test name, so I need to check it. Within BirthdayTest the names are all distinct. No assertion depends on these strings, so test behaviour does not change. The only way to confirm the change is that the suites still pass and the screenshots are written under the new names without overwriting each other.